The PIN-saving click handler, along with several other listeners, lambdas and error consumers in the app, copies its activity or context field into a throwaway local variable right before each toast or presenter call. These locals are named things like activity, target, context2 and toastActivity, and each is used once or twice. They make the branches harder to read and suggest an aliasing that is not really there. I want these call sites cleaned up so they read directly, with exactly the same behaviour: the same checks in the same order, the same toasts and the same presenter calls.

In SavePinClickListener the onClick logic first compares the temporary PIN field with the new PIN field. If they match, it warns that the new PIN cannot equal the old one. Otherwise it compares the new PIN field with the repeat field. On success it shows progress and calls either changePin or validatePin on the presenter. On failure it warns that the PINs are not the same. In each of these four branches the code declares a local ForgotPinActivity named activity, assigns it this.listener, and uses it once or twice. The local adds nothing because the field never changes during the call. The locals also carry the same name in sibling blocks, which makes the code look as though something different is being passed.

The fix is to pass this.listener directly to FancyToast.makeText, getString, AppUtils.getString, changePin and validatePin. I could instead hoist a single local at the top of onClick. That would still leave an extra name for the same reference, and the other call sites in the class already use this.listener directly for findViewCache, showProgress and getPresenter, so inlining keeps the whole file consistent. Evaluation order doesn't change: in the validatePin branch, presenter and countryCode are still computed before the call, and reading this.listener again gives the same object.

The same pattern appears in NoInternetMessageRunnable, ForgotPinResultHandler, ErrorConsumer, ShareErrorConsumer, FilterDateLambda and HistoryScrollListener, so I'll apply the same edit there. In ErrorConsumer and ShareErrorConsumer one local, Context context = this.context, is declared and then apparently never used before the errors list is read. I need to confirm nothing later in that block refers to it before I delete it. In HistoryScrollListener the offset update reads and writes through the alias, and it should become this.activity on both sides with the same arithmetic. The remaining files probably follow the same shape and still need a look.

Nothing here should change behaviour, so any tests should keep the existing outcomes fixed. A new PIN equal to the temporary one gets the same-as-old warning even when the repeat field matches. Mismatched new and repeat fields get the not-the-same warning. Progress is shown only after both checks pass. Each presenter method receives the listener activity itself as its first argument.